This view model definition for ProductViewModel refers to Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope under packages that do not match the Kotlin runtime or Koin. It also calls scope.get with arguments in the wrong order. It should compile against the real libraries and resolve ProductServiceHolder by type.

Today SingleDependencyViewModelDefinition imports Function2 from pc, Lambda and Reflection from util.collections, Intrinsics from r0, ParametersHolder from rg and Scope from tg. The purpose of those package names is unclear. The code actually needs kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, so I'm pointing the imports there. The dependency lookup passes null first and the KClass second. Koin's Scope.get expects the class first, then the qualifier, then the parameters, so I'm moving the KClass to the front and leaving both trailing arguments null. That keeps the lookup by type with no qualifier. The null checks and the fresh ProductViewModel per call stay as they are.

The same fix is needed in the sibling definitions: the PermissionChecker singleton and the Conditions, Onboarding and TransactionDetail view models. The variants that use short method names such as i and b also need to move to invoke and get. A test should start Koin with a ProductServiceHolder and check that invoking the definition returns a ProductViewModel built from it.